In the help center, pull-to-refresh on the web view always reloads one fixed agreement page, whatever article is open. Refreshing should reload the article the user is actually reading, so they don't land on an unrelated page.

Right now `initWebView(String aid)` sets up the SwipeRefreshLayout in `dialog_protocol`. Its `onRefresh` calls `webview.loadUrl` with a hard-coded agreement address, so the `aid` passed in is ignored on refresh. The article was first shown through the `aid` path. After a swipe, the user sees the agreement instead, which is wrong for every article except that one.

The fix is to have `onRefresh` call `LoadQueryAsyncTask(aid)`, the same loader used for the initial fetch. That way the content comes from one place, rather than a second, parallel URL. Because the anonymous listener captures `aid`, the parameter has to be effectively final.

The spinner still needs a look: I should confirm that `LoadQueryAsyncTask` stops the refresh indicator when it finishes or fails. If it doesn't, the spinner keeps going. A test should swipe to refresh on a given `aid` and check that the same article reloads, not the agreement page.